The product detail loading hook still implements the opaque f_2<c_2> interface and writes a loadState field that the shared state view model is renaming to viewState. It should be a plain RxJava Consumer<Disposable> and write viewState, so it keeps compiling and stays readable alongside the other loading callbacks.

Today LoadingStartConsumer implements f_2<c_2>. Its accept receives the subscription handle and sets stateViewModel.loadState to 3, the loading value. ProductDetailObserver later sets it to 1 on success or -1 on error. The names f_2 and c_2 are unclear, but they are used exactly like RxJava's Consumer and Disposable. The sibling consumers (ProductLoadingConsumer, ProductEmptyStateConsumer) are moving to io.reactivex types, and ProductLoadingConsumer and the new user and topic observers write stateViewModel.viewState. If this class keeps the old interface and field, it stops matching its peers and probably stops compiling once loadState is gone.

So I switch the imports to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. I keep the throws Exception clause, because Consumer.accept allows it. I write viewState instead of loadState and fix the class comment to match. The behaviour stays the same: state 3 on subscribe, with no condition. Wherever this class is passed to doOnSubscribe, the caller should still type-check, but that needs a look. A test should check that accept sets viewState to 3 and that ProductDetailObserver then moves it to 1 or -1.